The EPG route still uses its own screen-specific channel state type, with Loaded, Refreshing and Error cases, and an older device-size helper. The surrounding EPG code is moving to the shared UI state model and the current sizing and modifier APIs, so this screen needs to follow. The route should behave as it does today. Existing channels stay visible during a background refresh. The restriction message appears only when a successful load returns no channels while content restriction is active. Errors show the error screen. Channel logos are still prefetched at the same pixel size.

Right now EpgRoute branches on EpgChannelsUiState. It pulls channelsUiState for logo prefetch from Loaded or Refreshing and uses the same pair to choose the EpgData it renders. It shows the error dialog for Error and the content-restriction view only for Loaded when restriction is active. Everything else, including Refreshing with an empty list, falls through to the spinner. The logo width and height come from Size.forDevice(190.dp) and Size.forDevice(86.dp), then .dp.dpToInt(). The rest of the EPG code is moving to the shared APIs: Size.forDevice results now get an explicit .dp, and debounceClickable replaces debounceClick. This route has to line up with them.

The mapping from old cases to new is direct. Loaded becomes UiState.Success, Refreshing becomes UiState.Loading (which carries data, since the route reads data from it), and Error stays Error. I keep the structure of the when-blocks as it is, so the "keep data visible during refresh" behaviour comes through unchanged. The restriction branch must stay tied to Success only. If I widened it to Loading, an empty refresh would show the restriction message instead of the spinner, which is not what the existing comment describes. For the logo sizes I switch to Size.common(190) and Size.common(86). I still need to check that common scales for the device the same way the old call did, because the URL dimensions depend on it.

Other callers of EpgChannelsUiState and the old size helpers need a look so nothing still refers to them. The comments that still say Loaded and Refreshing could be reworded later. Tests should pin down four things. Success renders its data. Loading with data renders that data rather than a spinner. Success with an empty list and active restriction shows the restriction view, while Loading with an empty list shows the spinner. Error shows the error dialog. A check that the prefetch logo width and height in pixels do not change would catch a scaling regression.